Across the app's activities and fragments, view lookups still cast every findViewById result by hand, for example in Mefragment's onCreateView. These casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now Mefragment.onCreateView inflates fragment_me, registers with EventBus, and then casts each view.findViewById result to LinearLayout, ImageView or TextView before assigning it to a field. Since findViewById is generic and infers its return type from the assignment target, probably with a compile SDK of 26 or newer, these casts add nothing. The types come from the field declarations. If a layout id pointed at the wrong widget, the result would still be a ClassCastException at the same assignment. The one place inference would not help is a lookup used inline as an argument or receiver, and none of these lookups are used that way.

I am applying the same edit in the other activities and fragments rather than suppressing the lint warning, so the codebase stays consistent. Registration order, initView and the return value stay as they are. No new test is needed beyond a clean compile and the screen still opening with every field bound.